The download dispatch chooses the downloader by comparing AppInfo.downloader with bare integers 0 to 3, and the webview-core choice compares with a bare 0. These magic numbers hide which downloader or core each value means, and they can drift from the values the settings store. Each branch should read by name and behave exactly as it does today.

Right now the `when` in WebUtils picks a downloader by matching `AppInfo.downloader` against 0, 1, 2 and 3. Those go to `download_default` on the UI thread, `download_system`, `download_idm` and `download_adm`. Elsewhere in WebPage, a `webviewCore` of 0 picks MWebKt and any other value picks XWebKt. The numbers mean nothing unless you already know the mapping, and any settings code that writes these values probably repeats the same literals. I'll match against named constants from the existing `cn.wellalix.config.type.DataType` instead. That keeps one `when` and does not add a separate enum, because `AppInfo.downloader` stays a plain value and its storage does not change.

The risk is a constant carrying a different value than the literal it replaces. That would quietly send downloads to the wrong handler. A value outside the four cases still does nothing, as it does now. Tests should pin the constants to their current values, 0–3 for the downloaders and 0 for the webview core, and check that each value reaches its handler. The settings screens that write these values still need checking so they use the same constants.